The partner poster view model and the screens around it start their coroutines through an in-app helper with an unclear name, which takes a positional null and a bare number 3, and they expose repository state through an equally unclear wrapper type. Readers cannot tell what these calls do or rely on them behaving like standard coroutine launches. Each launch should use the ordinary kotlinx.coroutines entry point with an empty context and default start, and `state` should be the repository's StateFlow. This has to happen without changing which task kinds run, or when.

Today PosterViewModel builds its repository in the constructor. It wraps `repository.getState()` in a new `a5.r_2` and stores that in the public `state` field. Every coroutine it starts goes through `y_2.n(j0_2.g(this), null, task, 3)`: AccountSyncTask kind 0 at construction, kind 1 from `signOut`, kind 2 from `refresh`, AccountSaveTask kind 0 from `activate`, and kind 1 from the static `getCustomers`. The trailing 3 reads like a defaults mask and the null sits where a context would go. So the call is probably a launch with an empty context and default start. Because the names say nothing, I want the real library call, which states its arguments openly.

I'm replacing each of these with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and leaving the scope argument `j0_2.g(...)` and the task objects exactly as they are. Keeping a local wrapper with a clearer name would also work, but it would still be a copy to maintain. The other call sites in RegisterSubmitAction, ReferralCodeSubmit, RegisterAction, the AppDriver test helper, PartnerScreenUtils and LifecycleActionObserver make the same move, so one convention runs through the code. PartnerScreenUtils also drops its `c5.d_2` scope wrapper for a plain CoroutineScope, and LifecycleActionObserver takes a CoroutineScope instead of LaunchScope. For `state`, I'm typing the field as StateFlow and assigning `repository.getState()` directly instead of wrapping it. I still need to check that `getState()` really returns a StateFlow-compatible value and that every reader of `PosterViewModel.state` compiles against the new field type. If the wrapper was the only thing keeping the flow read-only to callers, I'll look at that before dropping it.

The edge cases are mostly about keeping order and kinds intact. The construction launch must stay in the constructor after `state` is assigned and keep kind 0, and `refresh` must stay kind 2, as its comment says. The argument defaulting at the top of `getCustomers` is left alone, and only its launch line changes. Once nothing calls the old helpers, the unused coroutine classes under `app.coroutines` can probably go, but that needs a project-wide look first.

A test should pin down that building the model starts the sync, and that `refresh`, `signOut`, `activate` and `getCustomers` still launch their tasks on the model's scope and show up as changes in the `state` flow. The AppDriver `signIn` path already polls state after launching InputRequest kind 6, so it is a good check that the direct launch behaves like the old helper.